The skip-waypoint zoom in the regular option menu has two problems. In route-to-waypoint mode, the delayed zoom still runs after the zoom is cancelled, for example when the menu closes or another action takes over within the short delay. The map then jumps to the next-waypoint route when nobody asked for it. In zoom-on-waypoint mode, an empty waypoint list crashes instead of just skipping the zoom. Cancelling should stop every queued zoom, and an empty list should be harmless.

Today cancelZoom only removes zoomRunnable from handler. In ZOOM_ROUTE_TO_WAYPOINT, though, I queue showNextWaypointRoute(route, position) with parentFragment.view?.postDelayed using an anonymous lambda and a 250 ms delay. There is no reference to that lambda and it sits on the view's queue, not on handler, so nothing can remove it. If a cancel arrives inside that window, the route zoom fires anyway. The fix is to wrap the call in a Runnable and keep it in a nullable field. Then cancelZoom can call parentFragment.view?.removeCallbacks on it next to the existing handler removal. I could move the post onto handler so one removeCallbacks covers both, but that would change which queue runs the zoom. Keeping the view post is the smaller change. If the view is already gone, removeCallbacks is skipped, and the view post probably never ran in that case either. I leave the field set after it runs, because removing an already-run runnable does nothing.

Separately, ZOOM_ON_WAYPOINT calls first() on the waypoint list. That throws when the list is empty but not null. Switching to firstOrNull lets the existing ?.let skip the zoom. pendingCameraReset is still set, which should just restore the saved state. A test should cancel within the delay and check that showNextWaypointRoute never runs. A second test should open the menu with an empty waypoint list and check that it does not crash.